Two tests in MFramentTest open the home page's floating cart popup in exactly the same way. Each one waits for the cart button to become visible, renders a frame, sends a touch-down to it, and then reads the content of the latest popup window. Because the sequence is copied, any change to how the cart is opened has to be made in both places, and a third test would copy it again. The tests should share one way of opening the cart and getting its content, and what they check should stay the same.

Right now two test methods in MFramentTest each fetch `R.id.gw` from the MainActivity. They wait until `frame()` succeeds and the view is VISIBLE, then call `frame()` once more. After that they dispatch an ACTION_DOWN MotionEvent at (1, 1) and pull the content view from Robolectric's `getLatestPopupWindow()`. The first test stores the PopupWindow in a local and then reads its content view, which is the only reason the `PopupWindow` import exists. The second test chains the calls. The steps are otherwise identical, so the only real difference is layout.

I'll move the sequence into one static helper in this class. It takes the MainActivity and returns the popup's content view, and it is declared `throws Exception` because `waitFor` is called inside it. I'm making it static rather than an instance method so that other test classes can call it later, the same way these tests already call `WmActivityTest.tap`. A setup method isn't a fit, because each test first taps items in the wm activity and only then starts MainActivity, so opening the cart has to happen mid-test. The first test still needs `main` afterwards for `next(main, SrdActivity.class)`, so it keeps the local. The second test only needs the cart, so it can pass `start()` straight in.

The order of the calls needs care. The extra `frame()` after the visibility wait comes before the touch, and reading the latest popup comes after the touch. Both stay where they are, so the button is laid out before it gets touched and the popup lookup still returns the window the touch opened. Once no test uses PopupWindow by name, its import goes away. MotionEvent, View, RuntimeEnvironment and `shadowOf` are still used inside the helper.

No production code changes. The tests themselves are the check: both should pass without changes to their assertions. The first still finds rows in `plist` and ends up in SrdActivity with spid "1". The second still waits for three children and checks each row's views.